The answer-record presenter calls its record API through methods named `x`, `n`, `D` and `V`. From a call site you cannot tell which server request each one makes, and the same letters also appear on the answer API in neighbouring presenters. That makes reviewing, debugging and changing these flows slow and error-prone. The calls should read as the requests they are, such as fetching the answer count, the students who have not answered, the students who have answered, and the record's classes. Behaviour must stay exactly the same.

Right now `saveRecord`, the record query, the record-detail load and the record-list load each start an Rx chain with a one-letter call on `recordApi`. Everything after that first call is the same shape in all four. The chain applies `SchedulerTransformers.applySchedulers()`, binds until `ActivityEvent.DESTROY`, hides loading in `doFinally`, and subscribes a `ResultObserver`. The detail, query and list paths also dispose the previous tracked observer before starting again. None of that needs to change. The only problem is that the letters hide what is being requested, for example `D(answerInfoId, "5", queryType, source, classId)`.

I want the call sites to use descriptive names: `getAnswerCount`, `getNotAnswerStudents`, `getAnswerStudents` and `getRecordClasses`. I'll keep the arguments, their order and the literal "5" as they are. Renaming the methods on the API interface itself probably has to happen at the same time, and that still needs a look. The answer, submit, info, course and study presenters call the same letter names or loosely named service methods, so they move in step. `V` and `D` on `answerApi` should get the same names as here, so one endpoint has one name everywhere. I am deliberately leaving the presenter method names alone, even though `saveRecord` now visibly calls `getAnswerCount`. Renaming the presenter API would spread into the views and is a separate decision.

Since this is a pure rename, the compiler catches most mistakes. The real risk is a swapped mapping, for example `n` and `D` ending up on the wrong request. A test should check that each presenter entry point calls the expected API method with unchanged arguments. It should also check that the dispose-before-resubscribe behaviour still holds for the tracked observers.